The abstract web service client exposes misspelled public method names, getReponseObject and getRequesteBindingName. Subclasses and callers have to repeat the typos. In addition, the binding lookups keep the resolved binding name in a local called "version", which makes the code read as if it returns a version. The API should use the correct spellings, getResponseObject and getRequestBindingName, with clear local names, so the client is easier to read and extend. Behaviour must not change.

The abstract method getReponseObject(MethodInvocation, ByteArrayOutputStream) and the public getRequesteBindingName() are misspelled. Both binding lookups store the mapped value in a variable named "version", even though it holds a JiBX binding name. Each lookup reads key "v1" from its map (the request map or the response map) and falls back to "v3" when that is null. A missing map throws NullPointerException, and versionDecider plays no part. I want only renames here, so all of that lookup behaviour must stay exactly as it is, including a key mapped explicitly to null falling through to "v3". I rename the methods outright rather than keeping deprecated aliases. SpringWebServiceClient is the implementer and caller I know of, so I update its override, its invoke() call, the comment in getResponseExtractor, and both getRequestBindingName() calls.

Other subclasses, Spring configs or reflection-based callers may still use the old names. Those still need a search, because an abstract rename breaks every concrete subclass that still defines only the old name at compile time. It is also odd that getResponseObject looks up the binding through getRequestBindingName rather than getResponseBindingName. I leave that alone because changing it would change behaviour. A test should pin down that "v1" wins, that "v3" is used when "v1" is absent or null, that null is returned when neither key exists, and that a missing map still throws NullPointerException.